The in-app update check still attaches its listeners through the old Play Core task API, using short opaque method names and that library's main-thread executor. It should use the standard Google Play services Task listener methods so that success, failure and completion handling keep working after the move away from the deprecated tasks package.

Today AppUpdateCheckInvoker gets an appUpdateInfoTask and, when it is non-null, calls b with e.a and a TaskSuccessListener wrapping AppUpdateInfoCallback. It then calls a with e.a and i(20), and g with SwitchingListener(24). These are the com.google.android.play.core.tasks names, where e.a is the main-thread executor. InAppUpdateHelperImpl makes the same kind of calls. I am moving both to com.google.android.gms.tasks, so the calls become addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener (on TaskExecutors.MAIN_THREAD in AppUpdateCheckInvoker only), and addOnCompleteListener takes no executor. The null guard stays the same, so when no task comes back nothing is attached and no prompt appears.

Callbacks must still run on the main thread, because AppUpdateInfoCallback touches the fragment. That is why I keep the explicit MAIN_THREAD executor and do not use the executor-less overloads for success, or for failure in AppUpdateCheckInvoker. TaskSuccessListener, i, SwitchingListener, TaskFailureListener and HomeCallbackDispatcher now have to implement the gms listener interfaces, and that still needs a look. A test should check that a successful update-info task reaches the callback on the main thread and that a failure reaches the failure listener.